Around the news feed worker, and across the app, code that reads settings wraps every access to the shared preferences in an explicit cast to SharedPreferences. The field is already of that type, so the casts are noise that makes simple lookups hard to read. The SAXException handler in the news feed worker also names its cause-walking variable "clause", which misleads anyone reading it. The wanted outcome is a cleanup: plain preference access and clear naming, with no change in behaviour.

In NewsFeedReader the NEW_VERSION branch reads "latestVersionCode" and opens an editor through ((SharedPreferences) preferences.sharedPreferences). The doWork path assigns prefs the same way. Probably sharedPreferences on AppPreferences is declared as SharedPreferences, which makes each cast redundant. The same pattern appears in RssFeedFetcher, JumbleFinderService, UserInterfaceFragment and GameActivity, so I am cleaning them up together. The field's declared type still needs a look before I start, because dropping a cast from a wider type would not compile. That is the only real risk here.

The SAXException handler keeps two references. It walks the cause chain while keeping lastWrapper one step behind, so lastWrapper ends up as the throwable that directly wraps the root cause. That wrapper's message is what gets logged. When e has no cause, lastWrapper stays e. The walking variable is called "clause", which reads like a typo for "cause". I am renaming it to cause and leaving the loop condition and assignments exactly as they are, so the logged message does not change.

Where a file's only use of the SharedPreferences import was the cast, the import goes too. NewsFeedReader still declares SharedPreferences.Editor and a SharedPreferences local, so its import stays. Nothing observable changes. A useful test fixes that a strictly higher version code updates the stored version details and an equal one does not. A second test should check that a SAXException wrapping an IOException logs the SAXException's message.